The download buttons across the app take and return bare integers for their state: 0 for idle, 1 for downloading, 2 for paused, 3 for finished. Every screen and adapter that drives a button has to remember that mapping, and comments restate it in several places. Nothing stops a typo such as setState(4) from compiling. The download button should be driven with named states so the meaning is obvious at each call site and invalid values are caught by the compiler. Every screen should keep behaving exactly as it does today.

In this activity there are two download callbacks, one for xiazai_computer_two and one for xiazai_computer_three. Each calls setState with literal numbers. onStart sets 0, onProgress sets 1 and then setProgressText, onSuccess sets the text "下载完成" then state 3 and clears the "down_info" SharedPreferences, and onPaused sets 2 and the text "继续". The adapters do the same thing and also branch on getState(). There, 0 or 2 starts or resumes the download, 1 pauses it, and 3 does nothing. The numbers are only explained by comments that repeat the mapping.

The cause is the button's API, which is plain int. I want the button itself to own a DownloadState type with STATE_NORMAL, STATE_DOWNLOADING, STATE_PAUSE and STATE_FINISH, and to have setState and getState use that type. Another option is static int constants on the button. They would fix readability but not the lack of type checking, because raw ints would still compile. I mean to nest the type inside DownloadProgressButton so call sites read DownloadProgressButton.DownloadState.X and no extra import of a loose type is needed. The == comparisons in the adapters still work on enum values, and each button's state logic is presumably unchanged.

Once the signature changes, every caller has to move in the same step or the build breaks. In this file that means the eight setState calls across the two callbacks. Elsewhere it covers the computer adapters, the update adapter and the main activity's progress callback, plus any getState comparisons. Other places that still pass ints may exist, and the compiler will find them. The button's internals, such as drawing and any saved-state handling that stored the int, probably need a look too. So does anything that persists or parcels the state.

Edge cases: the finished state must still fall through both branches in the click handlers, and paused must still resume. A test should check that each callback leaves the button in the matching named state. It should also confirm that clicks in each state start, pause or ignore the download exactly as they do now.